The SSH VPN service does nothing yet beyond registering itself with the controller. Connecting to the SSH server, retrying, listening for a stop request, closing the session and ending the helper process all have to be wired together by hand around a bare connector. Starting the service with a start intent that names the server's host, port, user and password should connect with retry and bring the tunnel up once connected. A StopRequested event, or the service going away, should tear all of it down. The tests should check this behaviour through the service itself.

Right now SshVpnService only sets SshVpnController.service in onCreate. The test builds a ProxyConnector itself, passing a ProxyConfig whose monitor is a Closeable that flips a flag. It calls connectWithRetry on a thread it starts, and ends the loop by interrupting that thread or by setting state to 4. It runs FailedResultTask(12, connector) and ServiceAction(5)() directly. Every lifecycle step is the caller's job, and nothing in production performs these steps in response to a start or a stop.

I want the service to own that lifecycle. In onStartCommand I read the host from the intent extras. Without a host there is nothing to connect to, so I call stopSelf and return START_NOT_STICKY. Otherwise I stop any connector that is already running, so a second start command replaces the first instead of leaking it. I then build the ProxyConfig from the port (default 22), user and password. Its monitor factory subscribes to the service IPC channel through IpcConnector.listen and reacts to TunnelEvent.StopRequested by stopping the connector and the service. The returned Closeable cancels that subscription, so closing the connector also unregisters the listener. The connector starts at state 0 and runs on a worker thread through ActionTask(9, ConnectorConsumer(::connect)). I reuse that task and consumer pair rather than adding a separate controller class, because it already exists for passing a connector to a consumer on another thread. Once connectWithRetry succeeds, connect starts the Tunnel and sets the connector's proxyChannel to a ChannelHandler over the tunnel descriptor. If the tunnel fails to start, it stops the connector and the service.

stop() gathers in one place the steps the test used to perform by hand. It sets state to 4, interrupts the worker, runs FailedResultTask(12) and runs ServiceAction(5). It exits early when there is no connector or the connector is already at state 4, which makes repeated calls harmless. It is @Synchronized because the IPC listener, the worker's tunnel-failure path and the service teardown can each call it. The service's end has to call it as well, so destroying the service still ends the helper process.

The test then changes shape. A start helper builds the service with a start intent and calls create().startCommand(0, 1). Log assertions look at the service's log tag, which is probably "SshVpnService" once the connector uses Logger(TAG). requestStop sends StopRequested through the application and idles the main looper, since the broadcast receiver runs there. Because the service's worker thread connects asynchronously, the test waits until proxyChannel is set before checking that the session is authenticated and that the status is still Connecting.

The tests should pin down these behaviours. A refused connect is logged and retried, and the worker thread is dead after a stop request. With no active network, the status reaches WaitingForNetwork, a stop ends the worker without opening a session, and a NoNetwork event is broadcast. A stop after connecting leaves no registered receivers, closes the proxy channel's descriptor, clears the client transport and lets the server's sessions drain. Destroying the service ends a running helper process. The forward-task test takes its connector from the service rather than building one.

Some things are still uncertain. It is unclear whether ChannelStream exposes its descriptor, and the assertion on the closed descriptor needs it; this still needs a look. Running Tunnel.start under Robolectric also needs checking. Because real threads run inside these tests, I keep the existing polling limit in until.